Several classes call setVisibility with bare numbers such as 8, 0 and 4 instead of the named visibility states. This makes the code hard to read, and comments exist only to explain the numbers. The views should show and hide exactly as before, but readers should be able to see the intended state directly.

In AlbumShowPositionTask, the runnable checks whether the photo at activity.currentPos has isChange set. It passes 8 to ivChangeTip.setVisibility when that flag is true and 0 otherwise, then calls updateButtonStates. A comment above the branch explains that 8 is GONE and 0 is VISIBLE, so the tip shows only while the current photo has not been changed. The behaviour is right; the trouble is readability. The same bare-number pattern appears in other listeners and runnables, including ones that pass 4 for INVISIBLE, so I am fixing it across those files together.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. Those constants have exactly the values the literals had, so nothing changes at runtime. An INVISIBLE case must stay INVISIBLE and not turn into GONE, because AlbumFaceToggleListener relies on the face list keeping its layout space. Where a comment just restates the numbers, I drop them from it; other comments are still worth a look. A test only needs to confirm that ivChangeTip is GONE for a changed photo and VISIBLE for an unchanged one.